The method in OpenSearchIndexerUtils that pushes generic index settings has misleading names. The JSON body it builds for the PUT to the index's _settings endpoint sits in a variable called updateByQuery, although no update-by-query is involved. The caught ServiceException is called ioe, as if it were an IOException. Anyone reading or debugging this path is sent the wrong way. The request body, the endpoint and the error message must stay exactly as they are today.

Today the method returns early if settingsMap is empty. Otherwise it builds a flat JSON object in a StringBuilder: each key is quoted, a non-null value is sent as a quoted string, a null value as JSON null, and every entry except the last is followed by a comma. The body is sent as a PUT to "/" + index + "/_settings". If that throws a ServiceException, it is rethrown with the csOpenSearchCanNotUpdateGenericIndexSettings message, carrying the cause's localized message and the index name. The builder is named updateByQuery, which probably is left over from code copied from an update-by-query helper. That name hides the method's purpose. The exception variable ioe suggests an IOException, but the type is ServiceException.

I will rename the builder to settingsQuery and the catch variable to e, and leave the control flow, the string literals and the message arguments untouched. I will not also restructure the JSON building with a JSON library. That would risk changing output details such as how nulls are written, and it goes beyond a naming cleanup. Both names are local to the method, so no other code needs to change. In the task manager, the misspelled local sleeptTime gets the same treatment and becomes sleepTime; its sleep growth and cap stay the same.

A test should pin down that the request body is unchanged: dotted keys, quoted values, a null value written as JSON null, no trailing comma after the last entry, and no request at all when the map is empty. It should also check that a failing request still produces the same encoded error message with the index name.